AspectRatioImageView uses a bare -1 to mean "no relativeTo reference view." It uses it both as the default when reading the attribute and in the check that decides whether onMeasure searches ancestors. The platform already has a named constant for "no view id," and the magic number hides what the value means. The measuring branches also use terse local names like w_ and h_ for the drawable's intrinsic size, and they carry a redundant cast. This is a readability cleanup. Layout and measurement behavior should not change, but the code should say plainly what each value means.

In the constructor, relativeToId is read with getResourceId and defaults to -1. The comment above it explains that -1 means no reference view is set. Later, onMeasure walks up the ViewParent chain only when relativeToId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. View.NO_ID exists for exactly this meaning, so the sentinel should use it instead of a number that needs a comment to decode.

Changing only the default would leave the comparison in onMeasure out of step with it, so both places have to use View.NO_ID, and the comment should name the constant. View.NO_ID is -1, so the stored value and the branch decision are identical, including for layouts that never set relativeTo. I am not adding a separate "has reference" boolean. That would add state for something the id already encodes.

In the adjustHeight and adjustWidth branches, the locals w_ and h_ hold the drawable's intrinsic width and height as doubles. The names are easy to confuse with the measured w and h used right next to them, for example in Math.round(w) and h * aspectRatio. I am renaming them to intrinsicW and intrinsicH. Because those locals are already doubles, the (double) cast on getIntrinsicHeight() and getIntrinsicWidth() in the division is redundant: int divided by double already promotes to double. Dropping the cast keeps the same floating-point result. The guards stay as they are, with intrinsicW > 0 and intrinsicH > 0 still protecting against a zero or negative intrinsic size, such as the -1 a drawable reports when it has no intrinsic dimension.

Nothing outside this class should need to change. A test should pin down that a view with no relativeTo attribute skips the ancestor search. It should check that a ratio set with a valid relativeTo still sizes against that ancestor. It should also check that measured sizes in the height-follows-width case are unchanged, for example a 200x150 drawable at width 400 still measuring 300 tall.